The course screen's lesson list adapter field is spelled `lessonAdpater`. The typo shows up everywhere the field is used: when it is created, when a lesson is tapped, and when course details load. It makes the code harder to search and read. The field's Javadoc on `detail` also says the click handlers read it without a null check, which reads like a warning no one has acted on. Please fix the spelling and tidy that comment. Behaviour must not change. This belongs with the other small readability cleanups across the app.

CourseActivity holds a private LessonAdapter in a field named `lessonAdpater`. It is built and attached to `lessonRecyclerView` during setup. The lesson click handler calls `setCurrentLessonId` and `notifyDataSetChanged` on it, and `onLoadDetail` feeds it `detail.getLessons()` through `setNewData`. The name is a plain misspelling. I rename the field to `lessonAdapter` and update every use in the class. It is private, so nothing outside the class should depend on it, though a quick project-wide search for the old spelling is cheap and worth doing. I rename rather than add an accessor or alias because a second name for the same adapter would only spread the confusion.

The comment on `detail` says it stays null until `onLoadDetail` runs. That part is accurate and I keep it. The extra sentence about click handlers reading it without a null check describes a hazard rather than the field's contract. I trim the comment to the null-until-loaded fact. I am not adding null checks here, so this is not a fix. Whether those handlers need guarding is a separate question, and I still need to look into it.

Other edge cases do not apply. A rename changes no runtime behaviour, and the ordering note about `currentLesson` being set before `presenter.getLesson` stays as it is. For verification, a compile is the main check. Any existing UI or instrumentation test should still show that tapping a lesson highlights it and that loading the detail fills the list. This matches the similar cleanups elsewhere: clearer names, dropping redundant parentheses and temporaries, and using named constants.